The wallet info screen no longer compiles after the shared helpers and layouts moved. Its lifecycle disposer, clipboard, dp and toast helpers now live in the app's own lifecycle and utility packages. The wallet info layout now uses screen-specific view ids, and the list controller and base fragment expose slightly different members. Bring the wallet info fragment in line with these, the same way the wallet, wallet list and create-transaction screens are being updated. Its behaviour must not change: transitions, pull-to-refresh, alias and referrer dialogs, toasts, and lifecycle-bound subscriptions all stay as they are.

The fragment still imports `LifecycleDisposer`, `ClipboardHelper`, `dp` and `showToast` from `app.sdk.core.internal`, and it binds to `toolbar`, `recyclerView` and `swipeRefresh` on `FragmentWalletInfoBinding`. It sets `walletController.isLoading` and `walletController.wallet` as properties, and it overrides `initializeTransitions()`. The neighbouring screens have already moved to `app.lifecycle.disposeOnDestroy` and to `app.util2` helpers. The wallet screen now uses `swipeRefreshMain`, `toolbarMain` and `epoxyView`. So this fragment is the one still pointing at the old package and the old ids, and it needs the same treatment.

For lifecycle handling I'm switching to the top-level `disposeOnDestroy` from `app.lifecycle`, the same one `WalletFragment` and `WalletListFragment` use. Each subscription keeps being disposed with `viewLifecycleOwner`, so no toast or binding access happens after the view is destroyed. That holds for updateAlias, updateReferrer and the three streams in observeViewModel. Toasts become `c.showToast(...)` through the extension in `DimensionUtils`, matching the wallet list and transaction dialog. Clipboard goes through `app.util2.ClipboardHelper.copyToClipboard`. Dimensions use `DimensionUtils.dpToPx(n).toInt()`, with the same 20 and 16 values in both the alias dialog and the referrer dialog. I'm not adding local wrappers or keeping aliases to the old package; matching the other screens keeps one set of helpers.

The binding ids change to `toolbarInfo`, `epoxyInfo` and `swipeRefreshInfo`. These follow the layout's new screen-specific naming, mirroring the `*Main` ids on the wallet screen. The layout XML itself has to carry those ids; I'll check that `fragment_wallet_info` was renamed consistently, otherwise this won't compile. `binding.loadingIndicator` keeps its name.

On the controller side, `isLoading = x` becomes `setLoading(x)` and `wallet = it` becomes `setWallet(it)`. That is probably because the controller class now exposes setters instead of Kotlin properties. I still need to confirm the controller's new signatures. The `WalletFragment` code shows `controller.setLoading(false)` but still assigns `controller.wallet`, so it's a different controller there and I can't infer this one from it. `setWalletRefs(it, isRefreshing)` keeps its shape.

The transition override becomes `initializeVariables()`, which is probably the hook the base fragment now offers. The MaterialSharedAxis X enter and return transitions with duration 200 stay the same. I should confirm that `BaseViewBindingFragment` calls `initializeVariables()` early enough, before the enter transition is consumed. Otherwise the slide silently disappears.

Edge cases stay as they are. A referrer that isn't a Long, empty text included, still only shows the failure toast. The refWallets subscriber still reads `isRefreshing` before clearing it, so the controller can tell a user pull from the first load. The error path clears both loading and the spinner. The state stream keeps its mapping: Ready hides the indicator and clears loading, Loading sets loading, and Updating shows the indicator. Tests should pin down three things. A pull-to-refresh triggers `viewModel.refresh()` and sets loading true. A refWallets emission clears the spinner. An invalid referrer produces the failure toast without calling `updateReferrer`.